The avatar customisation panel uses names that no longer match the shared screen base class or the shared frame sprite sheet in the item list. Other screens are moving to one naming scheme for the base class's three soft-key menu slots and for that sheet's tile drawing and sizes. This panel still uses the old names, so it falls out of step and will not build against the renamed members. The panel should use the same names as the other screens, and its layout and drawing should look and behave exactly as before.

Right now `refreshLayout` puts a `MenuItem` built from `Strings.labelText` into the base class's `menu` field. The draw loop sizes each option's label box as 10 plus the text width, plus `15 * (GameCanvas.layoutMode + 1)`, plus `ItemList.screen.labelWidth`. It raises that to at least `25 * MainMenuScreen.uiScale`. Then it calls `ItemList.screen.drawLabel` twice: frame 0 for the left cap at the box's left edge, and frame 2 for the right cap, set back from the right edge by the label width. Each cap is centred vertically in the row by subtracting half of `labelHeight`. `highlight` becomes 1 for the selected row.

The base class is getting one consistent set of names for its three menu slots. The left slot, which this panel calls `menu` and `ScrollListScreen` calls `leftCommand`, becomes the first slot. The item list's frame sheet, which this panel reaches through `ItemList.screen`, is being named the same way `ScrollListScreen` will use it. So this panel needs the matching member names: the first-slot field, the sheet's draw method, its width, and its tile size. I could keep the old names as aliases on the base class and the sheet, but then two names would point at one thing. That is the mix-up this cleanup is trying to remove, so I'll follow the rename directly. The arithmetic stays exactly the same: the 25-times-uiScale minimum, frames 0 and 2, the highlight rule, and the `offsetY` step by `rowHeight`.

One thing to check: the vertical centring now reads the sheet's tile-size member where it used to read `labelHeight`. I should confirm that this is the same value, and that the width member is the old `labelWidth`. Otherwise the caps will move. Other screens that still read or write the old slot names probably need the same update, so they still need a look. To test, the project should compile, and a screenshot of the panel with one row selected should match one taken before, caps and highlight included.